The hourly/day detail model has misleading field names and a pile of alias getters that return the same three values. "was" is stored as `warning`, "bain" as `summary`, and "drw" as `level`, and callers reach them through many unrelated names. Readers can't tell what a getter actually returns. Name each field for what it holds, keep one accessor per value, and move callers onto those accessors.

Right now HourlyDetail holds a `Sample` under "was" named `warning`, a `Quantity` under "bain" named `summary`, and an int under "drw" named `level`. Around them sit many getters that alias the same data. `getLevel`, `getIconCode` and `getWeatherCode` all return `level`. `getIntensity`, `getValue`, `getCode`, `getStatus`, `getWidgetType` and `getCloudiness` all return `summary`. `getWarning`, `getPrecipitation`, `getExtra`, `getSeverity` and `getIconSize` all return `warning`. `getSummary` and `getText` return `note`. Callers pick names at random, so one call site passes `getStatus()` while another passes `getCode()` for the same argument of the icon resolver. That makes the data flow hard to read.

I'll rename the fields to `precipitation`, `intensity` and `iconCode`, which match what the icon helpers use them for. I'll keep only `getIconCode`, `getIntensity`, `getPrecipitation` and `getNote`. The `@SerializedName` values stay the same, so JSON parsing is unaffected. Only Java names change.

Every removed alias needs its callers updated. I know of TomorrowWeatherFragment, WidgetUpdater, RecordListFragment and ContentCache. I'll search the project for any other users, and anything missed will fail to compile rather than misbehave. A test should parse a sample payload and check that the four surviving getters return the "drw", "bain", "was" and note values.